The test for the QNX access platform service only drives the low-level calls directly: open a port, set its parameters, discover, hand-build a set-address request and send it. It never runs the test actions that an operator actually uses to bring a node up: open, configure, discover, set logical address and ping. I want the test to run that action sequence. It should give a node found on the bus the address 20, ping it, and confirm from the printed ping reply that the node answered OK and now reports that address. That is the path users rely on, and today nothing checks it.

Today the test calls open(1), sets the port to /dev/ser2 at 115200 and expects discover to return two nodes. It then builds an 11-byte broadcast RS485_BC_SET_ADDR request for each node by copying six id bytes from the discovery record, assigns addresses 20 and 21, and expects MSG_OK. After that it checks that discovery comes back empty, polls address 21, waits for a status change, expects an IllegalArgumentException for a 16-byte buffer, and closes the fd. All of that bypasses the action methods, which keep their own handle and print their results instead of returning them.

So I'll call openTest, configTest, discoverTest, setLogicalAddressTest with BInteger.make(20), and pingTest in that order. Because the results only go to standard output, I'll swap System.out for a PrintStream over a ByteArrayOutputStream. In a finally block I'll restore the original stream and close service.testHandle, so a failure neither swallows later output nor leaves the port open. Checking the service's fields directly would couple the test to internals. The printed reply is what the operator sees.

The assertion takes the output from "Ping reply:" onward, which keeps earlier dumps from discovery and addressing out of the match. It then expects the first hex line at offset 0000 to read: any host byte, length 0a, the ping command 03, status 00, seven bytes (the node's id and its type), then 14, which is 20 in hex. If "Ping reply:" never prints, indexOf returns -1 and substring throws, so the test still fails, though less clearly. The regex runs in dotall mode so any trailing lines are allowed. This test no longer covers polling, the empty rediscovery or the short-buffer exception. Imports change to match: assertEquals, expectThrows and Vector go, and ByteArrayOutputStream, PrintStream and BInteger come in.